In the Test stage, pressing continue while a dialogue is showing does nothing. The dialogue stays on its current statement and can never move on or close. Continue should advance the dialogue to its next statement, and when it is finished the dialogue should close. Without this, the Test stage stays stuck on its first line.

In the Test stage's continue handling, the branch that should advance the dialogue only calls dialogueManager.getDialogueDescription().getClass(). That has no effect, so the press is consumed and the trigger is cleared right after, but the statement never changes. The fix is to call dialogueManager.increaseCurrentStatement() there. That is probably the same advance the other stages already rely on. I will not rebuild the stepping logic inside Test, because that would duplicate the DialogueManager behaviour.

The test should start the Test stage and set up a two-statement dialogue through initDialogue and setStatement. After enabling it, one tap should make getCurrentStatement() report 2. A second tap should let the dialogue close, with returnVisibility() going false within a bounded number of updates. This also checks that one press advances only once, since the trigger-clearing line stays right after the branch.